The demo screens, and the tests that drive them, do not use the app's own layout or button ids. Each MainActivity inflates an AppCompat library layout and looks up its buttons and text fields with style resource constants, so the lookups cannot reliably find the intended widgets, and the demo cannot work as a real integration example. The screens should inflate their own layout and find init, login, pay, declare and exit (plus set, get, key, value and redeem on the extended screen) by real view ids. The Robolectric tests should press buttons the same way.

Right now each MainActivity calls setContentView with R.layout.abc_action_bar_title_item, which is an AppCompat internal layout. It then fetches initBtn, btnPay, login, declareBtn and exitBtn by passing R.style constants such as Base_Widget_AppCompat_DrawerArrowToggle and Theme_AppCompat_DayNight to findViewById. The extended screen does the same for setBtn, getBtn, the key and value EditTexts, and redeem. A style resource is not a view id. A library title layout also has no such buttons. Whatever these lookups return is at best a coincidence, and most likely null, and then the setOnClickListener calls that follow fail. The Chinese comments even tell the integrator to substitute their own Activity's xml file and button ids. That substitution never happened.

DemoScreensTest mirrors the same mistake. Its opensWithItsButtonsBound loop and every press(...) call use those style constants, so the tests only agree with the activities because both sides share the same wrong numbers. That proves nothing about real buttons. Test1ScreenTest has the same problem for set, get, key and redeem.

The fix is to give the screens a proper activity_main layout that declares init_btn, login_btn, pay_btn, declare_btn and exit_btn. The extended screen's layout also needs set_btn, get_btn, key, value and redeem_btn. The activities then inflate R.layout.activity_main and look each widget up by R.id. I could instead keep the style numbers and assign them as ids programmatically, but that just hides the wrongness, so I'd rather not. With real ids, the explicit (Button) and (EditText) casts can go, because findViewById is generic and the field types infer the return. That depends on the compile SDK supporting the generic signature, which I should confirm still holds. The TwOfflineSDK.onCreate(this) ordering and its comments stay where they are.

What else has to move in step: the layout files themselves need to exist with every id above, each with visible text, because the test asserts non-empty button text. Both activities depend on them. The extended screen's layout is a superset, so I need to check that the ids the shared test uses resolve in both layouts, since DemoScreensTest runs against whichever screen class `screen` names. Test1ScreenTest's set/get/redeem presses also switch to the new ids. If any other code or resource still references the old style constants as view ids, it needs a look too.

On the test side, DemoScreensTest should keep pinning down that all five buttons are found, carry text and have click listeners. That check is now meaningful, because a missing id would give a null button and fail loudly. The behavioural tests keep their expectations and change only which id they press. Those expectations are: the init toast, the pending-order logging only on com.qualatec.test.MainActivity, the failed init once another screen holds the SDK, login needing init, the pay messages, declare toasting each pending order once, and exit being cancellable through the negative button.

One edge case is that the key field is read at click time. The getReadsTheKeyFieldsValue test sets text on the EditText found by R.id.key before pressing get, so that view must be the same instance the activity reads. Looking both up by the same real id guarantees that in a way the style constants never could.